Each screen's playSound helper calls the same things by different names: the parameter, the asset descriptor, the completion-listener argument and sometimes the caught exception. The helpers should read the same across screens. That makes them easier to compare and maintain, and behavior must not change.

In Alphabets, playSound takes a parameter called filename and opens it into a descriptor called afd. It hands the descriptor's file, start offset and length to the MediaPlayer, then prepares and starts the player and the mouth animation. Its completion listener declares its argument as mp. That shadows the field mp, although the body never uses it. Other screens use sound_file, soundFile, ss, name, description, arg0 and exp for the same things. I'm settling on sound for the parameter, descriptor for the AssetFileDescriptor, player for the listener argument and e for the caught exception. Most screens already use descriptor, and sound already appears in Fruits. Renaming the listener argument also removes the shadowing of the mp field.

These are pure local renames. I have to update every use, including setDataSource and close, so nothing still refers to the old names. The catch block in Alphabets stays as it is. Nothing new needs testing. A build that compiles cleanly and a manual tap that still plays a sound and resets the mouth to frame 0 are enough. The unshown files probably need the same pass.